The selection-actions browser test carries its own private long-press helper. It finds the labelled item, climbs to an ancestor that has a long-click action and invokes that action directly. The shared phone test driver probably already offers a hold for the same purpose. Two ways of long-pressing can drift apart, and this test ends up exercising a path other tests don't. The tests that move, rename and add items to a playlist should press and hold items the same way the rest of the suite does.

Right now `hold` in SelectionActionsTest takes the first node carrying the label. If there is none, it fails with the current label dump. Otherwise it walks up through `parent` until it reaches a node whose config contains `SemanticsActions.OnLongClick`, calls that action's lambda, and then calls `phone.settle()`. Its comment talks about the user's finger, but the press never goes through input at all. It is a semantics shortcut that only this test uses. Four tests rely on it: moving a folder, renaming a folder from the folder bar, renaming a video, and adding a video to a playlist.

I want to delete the helper and call `phone.hold(label)` at each of those sites, so the long press comes from the shared driver. Before that, I need to check two things about `phone.hold`. First, which node does it resolve when a label matches more than once? The local helper picks the first match, and names like "Movies" or "a" could show up in several places. Second, does it settle afterwards? The next step in each test reads the labels or taps "Move", "Rename" or "Add to playlist", so the selection bar has to be on screen by then. If `phone.hold` sends a real gesture, the held item has to be inside the visible bounds. In these small fixtures it probably is.

Once the helper is gone, the `SemanticsActions` import has no users and can be dropped. `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay, because the `nodes` lookup and `tapInDialog` still use them. The four tests make good checks on their own. After the hold, the selection bar has to show the expected actions, for example "Add to playlist" being absent for a folder. The dialogs "Select Folder" and "Rename folder" have to appear. The move test still has to finish with its count.